The JobServiceStub client methods that return an AsynchReply throw a NullPointerException when the service sends back an empty (null) result. Instead of crashing while it checks the response type, the stub should hand null back to the caller. The same fault is present in the other generated service stubs, and callers need to be able to handle a missing reply on their own terms.

After extractAttachments(_call), each of the three AsynchReply-returning methods in JobServiceStub tests whether _resp needs converting by calling _resp.getClass().isAssignableFrom(AsynchReply.class), and it also checks that _resp is not an AxisDeserializationException. If the call yields null, getClass() throws a NullPointerException before anything else is evaluated. So a legitimate empty reply ends in a crash inside the stub rather than a null return. The fix is to guard on _resp != null at the start of the existing condition. Short-circuit evaluation then skips the getClass call and the convert for null. The later code probably casts _resp to AsynchReply and returns it, and casting null is harmless.

I keep the existing condition structure and only prepend the check, so a non-null deserialization exception still bypasses conversion and gets thrown further down. The same guard goes into every stub that has this pattern. Stubs written with the inverted "if assignable, fall through" form take _resp == null ||, which has the same effect. A test should confirm that a null response gives a null return with no exception, and that non-AsynchReply results are still converted.